The add/edit expense screen misbehaves in a few ways. In edit mode, if the saved expense type is not among the loaded types, the screen still tries to select an invalid spinner position instead of leaving the spinner alone. A null entry in the loaded type list turns into a blank spinner row. An image-upload reply with no "url", or a null one, crashes instead of being treated as a failed upload. Submitting without an amount shows the toast " required", which does not name the missing field. All of these should be handled cleanly.

Today the expense-types callback walks `expenseTypes`, bumps the 1-based counter `$j[0]`, and adds every item's title to the adapter, even `null` for a null item. When edit mode finds the item whose `getItemId()` equals the selected expense's type, it stores the counter in `$select_position[0]`. After `notifyDataSetChanged()` it calls `setSelection($select_position[0] - 1)` whenever edit mode is on. If nothing matched, the position is probably still 0, so the call becomes `setSelection(-1)`. I only want to select when the stored position is greater than 0. Otherwise the spinner keeps whatever it shows.

For null items, keeping a null title in the adapter gives a meaningless row. I will skip them before the counter moves, so the stored position counts only the items actually added. The trade-off is that adapter positions no longer line up with raw indexes in `expenseTypes` when nulls are present. Whatever later turns the chosen spinner position back into an item id needs a look, to make sure it does not index the raw list.

In the upload observer, `response.get("url").getAsString() != null` fails on exactly the bad replies. `get` returns Java null for a missing key, which gives a NullPointerException. A JSON null throws from `getAsString`. Checking `has("url")` and `!isJsonNull()` first sends both cases down the failure path instead. The test expects the toast "Try uploading image again.." after an empty picture, and the failure branch probably already shows it. I also want any image uploaded earlier to stay set, and that should hold because the url is only replaced inside the success branch.

The amount check passes " required" to `check_empty_and_null`. It becomes "Amount required", in line with "Expense type required". The UI test that asserted the old text has to assert the new one. Tests should cover the amount toast, an upload reply that lacks a url, and ideally an edit of an expense whose type is missing from the loaded list, where the spinner must stay unchanged and nothing may throw.